The comment in AppRefreshFooterCreator's footer branch still names App._lambda$static$1 as the method that produces the footer, but the call there goes to App.createRefreshFooter. The comment should name the method actually called so readers aren't sent looking for the wrong one.

In the footer-creation branch of AppRefreshFooterCreator, the code calls App.createRefreshFooter(context, refreshLayout) and returns its result. It passes both arguments through unchanged. The comment above the call says the footer is exactly what App._lambda$static$1 returns. That name is unclear, and it no longer matches the call beneath it, probably because the helper in App was given a readable name and this comment was not updated. So the comment now points readers at a method name that does not match the code.

The fix is to make the comment name App.createRefreshFooter. Nothing else here changes: the switch dispatch, the state strings and the call itself stay as they are. I still need to check other creator classes and App itself for comments or references that mention the old lambda name, and update them the same way. Since behaviour is untouched, no test is needed beyond the project still compiling.